In the photo gallery, swiping to the next story of the feed leaves the share action pointing at the story the gallery first opened on. Tapping share then sends the wrong title and link. Share should always send the story currently on screen, so that readers pass on what they are actually looking at.

In PhotoGalleryActivity, shareButtonTapped builds its text from the `story` field. It calls viewPager.getCurrentItem() and throws the result away. Its own comment admits that it shares the story set by trackPage rather than the pager item on screen. onPageSelected records currentPage and may refresh the cover, but does not update the story. So once the user swipes, share keeps using whatever story was last tracked, which is probably the one the activity was launched with. I plan to make shareButtonTapped assign `story` from stories at the pager's current item before building the text. I will also have onPageSelected update position, call trackPage(stories) and markRead(i), so tracking and read state follow the swipe too. Reading the current item at tap time is more direct than relying only on the page callback. It still works if the callback has not yet fired for a programmatic setCurrentItem. It assumes stories is non-null and indexed the same way as the pager items, which still needs checking.

The test should seed two distinct gallery stories through DataHolder and open the gallery at position 0. It then moves the pager to item 1 and clicks action_share. It asserts that the chooser's EXTRA_TEXT starts with the second story's title and share URL, each followed by a newline.